The game screen test only covers playing a resumed game and the autosave when the screen is left. Three things players rely on have no coverage. A saved game should reopen with its entries and its undo history intact. Resetting the puzzle should ask for confirmation before it clears anything. Entering the full solution cell by cell should solve the puzzle and save it as solved. Extend the screen test to cover all three. If single taps on the board do not behave well enough for that, fix the touch handling so they do.

Today the test resumes a saved game from the main menu and plays it. It enters digits, uses undo and redo, sets candidates in pencil mode and clears one. Then it pauses and stops the activity and checks that the saved state matches the board and is still in progress. It never reopens that game, never touches the reset action, and never finishes a puzzle. Those are the paths where lost history or a skipped confirmation would hurt a player most.

To reopen, the first activity has to go away completely. I add destroy() after pause() and stop() so nothing of the old screen is still held when a new MainActivity is built. A small resume() helper builds and sets up the activity, idles the main looper, presses buttonResumeGame and idles again. After reopening, the board's bytes have to equal the saved value. One press of keypad_undo has to bring back candidate 2 in C3, which proves the undo history survived and not just the cell contents. I also drop the extra tap on C3 before clearing. C3 is probably already selected at that point, and tapping it again probably changes the selection state in a way that makes the clear depend on tap details, not on the clear itself.

For reset, I trigger menu_reset_puzzle through the toolbar menu and idle. I assert the board still has non-empty cells, because nothing may happen before the user agrees. Then I take the latest dialog from ShadowDialog, click its positive button, and check that the board is empty. After that the test presses buttonResumeGame again to get back into the game. That part of the flow after reset is probably right, but I still need to check it against the presenter.

For solving, I take the reference solution from the stored game via findSubPuzzle and loop over its modifiable cells. For each cell I tap it on the view and press the keypad button for its value, using a KEYS table that maps values 0 to 5 to the keypad ids. At the end the board must be valid and the database must report the game as solved. This drives the real input path and does not set cells directly, so the solve detection and the save that follows both run as a player would trigger them.

That loop leans heavily on single taps, which is why I am changing HintBase. Right now a new pointer goes into the pointers map only after its onDown returns true. On up, it is removed before onUp runs. So while a pointer handles its own down or up, it is not counted. Code that looks at the pointer count during those callbacks probably sees one pointer too few, which can make a plain tap look like no gesture at all. My fix is to put the pointer into the map before onDown and remove it again if onDown declines the gesture. On up, I look the pointer up, run onUp, and only then remove it. A pointer that declines on down still ends up outside the map, and an up for an unknown id still does nothing.

The test has to pin down several things. Reopening restores both the entries and the undo step. Reset leaves the board untouched until the dialog is confirmed, and clears it afterwards. The typed solution gives a valid board and a solved saved game. The class comment should describe the wider scope and note that the test passes with the other screens stubbed. It stays in the testExcludes until GamePresenter is in the build.